Two spots in TaskRunner use throwaway local names that hide what the values are. In the cookie-keyed cache branch, the queued callback pair is called `cb`. In the app-instance-id fetch, the id read from the measurement service and handed to the upload completion handler is called `str`. Anyone reading these paths has to trace the assignments to work out what they carry, and the nearby comments refer to "str" as if that explained anything. The locals should have descriptive names, and the comments should match, with behavior left exactly as it is.

In the cookie-keyed branch, the code looks up a `TimedCacheEntry` under the `isEnabled` key and casts `target` to a `Pair`. If the entry exists and `expiresAt` is still in the future, it calls `pending.deliver(entry, cb, true)`. Otherwise it appends `cb` to the list in `pendingCallbacks` for that key, creating the list through `computeIfAbsent`. The comment already calls this value "the callback", so I am renaming `cb` to `callback`. I checked that no other local named `callback` exists in that case block, so the new name does not collide.

The app-instance-id method starts `str` as null. It then asks the service for the id. If the result is non-null, it writes it to both `instanceIdClient.cachedAppInstanceId` and `settings.appInstanceId`. In `finally`, it always passes the value to `uploadCompletionHandler.deliver` together with `callback`. I am renaming `str` to `appInstanceId`, and the `finally` comment gets the new name too. The obvious candidate name was `id`, but `appInstanceId` matches the settings field and the service method, so I prefer it. Shadowing is not a problem here because `settings.appInstanceId` is always reached through a qualifier. I do not want to change anything else. The null-initial value still matters, because the comment says the callback receives null when consent is denied, the service is missing, the remote call fails, or the service returns null. Keeping the declaration above the `try` keeps the variable in scope inside `finally`.

Related files get the same treatment. `SessionData.hashCode` gets `id`. The stub constructor's parameter becomes `descriptor`. In `ParcelableFactory`, `stringParcel` becomes `publisherInfo` and `pair` becomes `searchInfo`. A redundant `rules2` alias goes away in `PromoRulesProvider`. None of these renames touch public signatures, so compiling the module is the main check. Existing tests for the cache-hit versus queue decision and for null delivery on failure should pass unchanged. If such tests are missing, they would be worth adding.